The shared helper classes in the com.miraren package carry names that no longer fit what they do. CTUtils holds generic app utilities such as applying the app font and showing toasts. ErrorLogger is the reporting entry point that activities and fragments use from their catch blocks. The old names are confusing for anyone reading or adding screens. The helpers should be renamed to clearer, app-level names across the codebase, including this feed detail activity. Every call site should keep behaving exactly as before: same font handling, same toast, same error reports with the same messages and flags.

The feed detail activity, FeedDetailViewActivity, calls two shared helpers. CTUtils.applyAppFont styles the toolbar title after it is translated through CTLangManager. CTUtils.showToast shows "Load Feed Error" when the incoming intent does not produce a loaded feed. Every catch block calls ErrorLogger.logErrorReport with a message string, the exception and true. These catch blocks cover window insets, player init, intent processing, top/bottom visibility toggling, and the player listener callbacks that forward to the current FeedDetailViewFragment. The onPlayerError path has one extra call in its else branch, which passes the PlaybackException rather than a caught Exception.

The need is naming, not behaviour. The helpers are being renamed project-wide to AppUtils and ActivityLogger. Because Java resolves these static calls by class name, every file that imports com.miraren.CTUtils or com.miraren.ErrorLogger stops compiling until its imports and call sites are updated. So this activity changes alongside BannerDetailsActivity, MsgTypesActivity, FeedDetailViewFragment and others. The Kotlin files rely on the same imports and need the same treatment.

I could keep the old classes as deprecated shims that delegate to the new ones. That would let callers migrate gradually. But it leaves two names for one thing, which is the confusion this rename exists to remove. Since every call site can be updated in the same change, a clean rename is simpler. Another option is a typealias or wildcard import trick in Kotlin, but it doesn't help the Java files and only hides the mismatch. So I swap the two imports and rewrite each qualified call. I keep the argument lists and message strings exactly as they are, including the inconsistent "performOnSelectedFeedDetailViewFragment error :" text reused across several callbacks. Reporting dashboards may group on those strings, and tidying them is a separate concern.

The main edge case is signature drift. The renamed classes must expose the same static methods: applyAppFont taking a TextView, showToast taking a context, a string and a duration, and logErrorReport taking a string, a Throwable and a boolean. The onPlayerError else branch passes a PlaybackException, not a caught Exception. If logErrorReport were narrowed to Exception, that call would still compile, because PlaybackException extends Exception. Kotlin callers use these as plain static calls, so they probably rely on @JvmStatic members or a Java class. I still need to check that the new classes keep that shape. Nothing else in this activity changes: the CTLangManager translation, the player setup and listener wiring, and the back-press callback stay as they are.

Beyond the files I'm editing, I still need to check for any remaining references to the old names. That includes reflection or string-based lookups, ProGuard/R8 keep rules naming com.miraren.CTUtils or ErrorLogger, manifest entries, and test sources. A repository-wide search for both old names should come back empty before I finish. If a keep rule targets the old logger, leaving it stale would silently allow the new class to be stripped or renamed in release builds.

A test should pin down that the behaviour is unchanged rather than the names. When the intent yields no feed, the activity should still show the "Load Feed Error" toast and still open. When player initialisation throws, the screen should still come up with one error report whose message starts with "FeedDetailViewActivity initPlayer error :". A compile-level check that no source still references CTUtils or ErrorLogger covers the rest. A release build run confirms that shrinking rules still keep the logger.